In the interaction list of members who collected a profile, two things go wrong. When a row is reused for a member whose sex is neither 0 nor 1, the age of the previous member can stay on screen. A member with no location (null or empty distance) makes the row throw while it is drawn. Rows should never show a stale age, and a missing location should show as 0.00 km.

In CollectAdapter's row binding, the switch on msg.sex only handles 0 and 1. For 0 it shows the age view, and for 1 it shows manAge. Case 2 just breaks, and there is no default, so for any other value both views keep whatever visibility and text the recycled row had. That is how a previous member's age leaks into a new row. I'll let case 2 fall into a default that sets both age and manAge to INVISIBLE. I'm using INVISIBLE rather than GONE to match what the other branches already use, so the layout doesn't shift.

The distance comes from Double.parseDouble(msg.gpslong) / 1000. A null or empty gpslong throws and kills the row. I'll guard it with TextUtils.isEmpty and use 0, so the "##0.00" format gives "0.00千米". I'm deliberately not catching NumberFormatException for other bad strings. A non-numeric value still throws, and the comment says so. Swallowing it would hide bad data. The sibling adapters (TuCao, ClickGood, Hate, Favourite) get the same fix so they behave the same, and any further adapters with this pattern probably need a look too. A test should pin that sex 2 or 5 after a sex 0 row leaves both age views invisible. It should also check that null and "" give "0.00千米", "2500" gives "2.50千米", and "abc" still throws.